When a one-to-one chat ends, the anchor's end-of-chat blurred background does not work properly. The method that builds it calls `a` on the emitter, which is not the documented emission method. It also closes the "more" panel by dismissing it rather than hiding it. The blurred avatar should reliably reach the subscriber on the main thread, and the panel should be put away cleanly.

showEndChatBlur first closes moreView if it exists and then builds an Observable. On an io scheduler, that Observable loads the user's avatar blurred at level 3 through BlurredImageLoader and emits it to a main-thread subscriber. The emission goes through `emitter.a(...)`, which is not the standard ObservableEmitter call. Other emitters in the project, such as the member presenter, use onNext, so I will use `emitter.onNext(...)`, followed by the existing onComplete, so the bitmap actually reaches the subscriber lambda. I want a test that pins down that the subscriber receives the loaded bitmap and then completion.

For moreView, I am switching from dismiss() to hide2(). I still need to check what hide2 does on that view and confirm it is the right way to close it while the blur overlay comes up, most likely hiding it without tearing it down. The null check stays. If loadBlurredBitmap returns null, RxJava rejects a null onNext, so that case probably needs a look too.